The unlock-order dialog, SuperUnLockOrderDialog, still takes its input callback as `InputCallback`. The rest of the project is moving to `CallBackInputListener` as the single callback type for text input. Callers that build this dialog should be able to pass that listener to `setInputCallback` and get the confirmed text back, the same as in the other dialogs. Behaviour must stay the same: the callback fires on confirm.

Today SuperUnLockOrderDialog imports `unnamed.InputCallback`, keeps it in the public `inputCallback` field, and receives it through `setInputCallback`. On confirm, when `confirmListener` is set, it reads the field into a local. If that local is null it calls `Intrinsics.throwUninitializedPropertyAccessException("mCallBackInputListener")` before `onInput` is called. The error text and the setter's parameter name already say `mCallBackInputListener`, so the dialog probably means to use `CallBackInputListener` and the old type name is just out of step. I will swap the type in four places: the import, the field, the local in the confirm path, and the setter parameter. I will keep the field and method names, so callers only need to change what they pass in.

This needs `CallBackInputListener` to have an `onInput` method that fits how the confirm handler calls it. I still need to check that, and to check every caller of `setInputCallback` and of the `inputCallback` field. The null check and the `checkNotNullParameter` guard stay as they are. A test should confirm that a listener passed to `setInputCallback` gets the entered text when confirm is tapped.